The callback interfaces the file lists use to report taps, ScreenListener and IndexedScreenListener, have names that do not fit their job. "Screen selected" reads like navigation, but one reports a tapped file and the other reports a choice from a file's options menu. The adapters also use misspelled local and parameter names such as itemClickListner. Anyone implementing these in a fragment has to read the adapters to see what the callbacks mean. I want the interfaces, their methods and the adapter wiring named for what they do: a file was clicked, or a file option was chosen. Behaviour should stay the same.

In this adapter, the bind step for a file row builds a View.OnClickListener that calls itemClickListener?.onScreenSelected(file). It captures the MyFile object itself rather than an index, so a tap reports that file even if its position changes later. The popup menu passes the option listener a code through onIndexedScreenSelected: 0 for delete and 1 for rename. Share is handled inside the adapter. The setters take parameters named itemClickListner and optionClickListner, and the local listener repeats that misspelling. The list adapter follows the same pattern, and both fragments implement the two interfaces to open, delete, rename, or remove files.

The trouble is only in the names. Neither interface has anything to do with screens. The "indexed" name hides the fact that the int is an action code in this adapter and a list position in the list adapter. I am choosing names that describe the event: a click on a file item, and a click on a file option. The methods become onItemClick and onOptionClick with the same signatures, so every call site keeps its arguments and the fragments only need their override names changed. The two new Java interfaces stay in the same package as the old ones, so import paths change only in the simple name. I could replace the interfaces with Kotlin function types or lambdas, since each has a single method. That would change the setter signatures and how the fragments register themselves, which is more churn than a naming cleanup needs. Keeping the interface shape leaves the fragments implementing them directly as they do now.

Every reference has to move together, or the build breaks. That covers both adapters' field types, setters and call sites, and both fragments' class headers and overrides. Comments that name the old methods also need updating: the note above the popup handler here, and the note in AllFilesFragment's onActivityResult that points at the method that starts the reader. While I am here I am renaming the misspelled locals to fileClickListener and the setter parameters to listener. The old interface files should probably be deleted. Other modules may still reference ScreenListener or IndexedScreenListener, so those need a search before removal.

One thing the rename does not fix is the inconsistent meaning of the int argument. This adapter sends 0 or 1 as an action code, and AllFilesFragment reads it that way. The list adapter sends the row position. The new doc comment describes it as a position, which does not match this adapter. I am not changing that behaviour here, but the mismatch needs its own look and should not be mistaken for something intended.

A test should confirm that tapping a row's background in this adapter calls onItemClick with the bound MyFile. It should confirm that choosing delete and rename from the popup calls onOptionClick with 0 and 1 respectively and the matching file. It should also confirm that share does not reach the option listener. For the list adapter, a test should confirm that title and background taps report the same file, and that the menu passes the row position, so the current behaviour is pinned down before anyone touches the argument's meaning.